The history filter config builder has drifted from the config type in HistoryScreenModel. Its field names no longer match, it is private to its file so the screen model and tests cannot use it, and it takes the list of categories when history filtering needs to know which library manga belong to which category. I want the config built from the library manga list, with names matching the screen model's config, and usable from the rest of the module.

Right now FilterConfigLambda takes the filter inputs, the category navigation mode and a List<Category>. It builds HistoryScreenModel.HistoryFilterConfig with arguments named includeNonLibrary, categoryId, categoryNavigationMode and availableCategories. The config type, probably the nested one in the screen model, now uses includeNonLibraryEntries, activeSectionId, navigationMode and libraryManga. The top-level HistoryFilterConfig in the helpers file also carries navigationMode and libraryManga. So the builder has to use those names.

The category list already reaches the config through inputs.categories. What the filter lacks is membership, meaning which manga sit in which category, and LibraryManga.categories gives exactly that. I could keep passing categories and look up each manga with GetCategories.await(mangaId), but that is one database call per entry on every rebuild. Taking the whole library list, which the screen model can get from GetLibraryManga, avoids that.

I'm also changing the class from private to internal. As a file-private class, neither the screen model's flow pipeline nor a test can build it. The builder stays a pure mapping. inputs.activeSectionId comes from inputs, while navigation mode and library manga come from outside. A change to either outside value must rebuild the config even when the inputs are equal, and I'm updating the comment to say that.

The caller still needs a look. Whatever combines the flows must now feed in the library manga stream instead of the categories stream. Edge cases are an empty library and manga whose category list is empty, which should land in the uncategorized section downstream. A test should check that each input field maps straight through. It should also check that changing only libraryManga or only the navigation mode gives a different config.